When a course game finishes and the game has no author attached, the course player crashes while recording the game-ended event. This affects both curriculum (learning-path) games and plain course games. The game-ended event should still be sent, with an empty author name, so that players can finish such games and the analytics still arrive.

PlayCourseGameActivity builds its game-ended event from mGame.metaInfo.getAuthor().username. If CURRICULUM_ID is in the intent it builds Events.LPPlayerGameEnded, and otherwise Events.CoursePlayerGameEnded. Both calls dereference the author directly. Games can apparently come through with getAuthor() returning null, probably when the store leaves out the author. In that case the event construction throws a NullPointerException at game end.

The narrowest fix is to guard the author at each call site and pass an empty string when it is missing. Empty rather than null is the safer choice, since null might break later in the events code. I'm not changing what getAuthor returns, because other callers may rely on that, and I'm not dropping the event either, because the analytics should still record the finish. The other arguments, such as getAlbum().getPhotos(), are left as they are. PlayGameActivity probably has a similar author call, and it still needs a look. A test should end a course game whose metaInfo has no author, once with CURRICULUM_ID and once without. It should check that no exception is thrown and that the event carries an empty author.